The great-circle distance helper that turns provider coordinates and the user's last known location into kilometres is a private method of the Application class. Nothing else in the app can use it, so any other place that needs a distance has to copy the formula or call into Application. I want this calculation available as one shared utility alongside the app's other internal coordinate code. Both places in Application that set a provider's distance to the user should use it. Provider sorting and the distances users see must come out exactly as they do today.

Today Application has a private static distanceKm(lat1, lng1, lat2, lng2). It turns degrees into radians and applies the spherical law of cosines. It clamps the acos argument with Math.min(1, …) and returns the absolute value times 6378.137. Two places call it, and both loop over providers. The first is the provider sorting pass. The second is a later block that skips null entries. Each call passes the provider's latitude and longitude divided by 1E6, since they are stored as integer microdegrees, along with lastLoc's latitude and longitude. The result goes into setDistanceToProvder. The math itself is fine. The problem is where it lives: as a private member of the application class, nothing outside Application can reuse it.

The internal package already holds coordinate-related code, so I'll put it on GeoCoordinate as a public static distanceKm and delete the private copy. I considered just making the existing method package-visible or public on Application, but that still ties a pure math function to the application object. Callers elsewhere would then depend on Application. A static method on the coordinate type keeps the signature in degrees, so the two call sites only change the qualifier. The division by 1E6 stays at the call sites, where the microdegree storage format is known.

The moved method has to be a faithful copy. That means the same 6378.137 radius, the same upper clamp on the acos argument so identical points give 0 instead of NaN from rounding, and the same Math.abs. If GeoCoordinate already has a distance method with different units or a different radius, I must not merge them blindly, because sort order and the displayed distances would shift. That needs a look before I settle the name. Application needs the new import, and afterwards nothing there should still reference the old private method.

A test should check that identical coordinates give 0 and not NaN, and that swapping the two points gives the same result. It should also pin one known pair of real coordinates to a fixed kilometre value with a small tolerance, so the radius and the degree-to-radian conversion can't drift.